The notification settings screen still refers to its icon glyphs through opaque package and class names whose meaning is unclear, and it still uses the older debug-log call and the older icon-menu helper. The rest of the app is moving to readable, named icon sets and one shared helper for icon dialogs. Until this screen follows, it is hard to read, and it may stop compiling as the old names are retired. It should be brought in line, with the same icons, colours, log output and LED colour dialog behaviour users see today.

This fragment builds the notification preferences in code. Each row gets an icon through mySetIcon with a glyph constant and, except for the LED colour row, the colour -888040. The glyphs are CLOCK, HOURGLASS, REPLY, PROGRESS_0, NOTE, MAIL, MOBILE and LIGHT_UP. They are currently taken from com.a.a.a.a.a_2, and the STOP glyph for palette rows comes from com.a.a.a.a.e_2. It is unclear from these names which icon font each constant belongs to. Several change listeners log through DebugLog.d. The LED colour dialog builds a list of IconMenuUtil.MenuItem and hands it to IconMenuUtil.createAdapter.

Other screens are being moved to the iconfont package and to one dialog helper. The menu icon colour screen now uses EntypoIcon.BACK and IconicIcon.STOP, and the compose activity and lists timeline switch to IconAlertDialogHelper with its IconItem type. So this file has to follow. The a_2 glyphs become iconfont.EntypoIcon and the e_2 STOP becomes iconfont.IconicIcon.STOP. That matches the mapping the menu icon colour screen uses for the same BACK and STOP rows in its colour palette. The item list becomes ArrayList of IconAlertDialogHelper.IconItem, and the adapter comes from IconAlertDialogHelper.createAdapter with the same activity, items and null arguments. The log calls become DebugLog.logDebug with unchanged message text.

I keep the fully qualified iconfont.EntypoIcon references at each call site rather than adding imports. The old code already used qualified names there, and the lists timeline does the same, so each line changes only in the glyph's owner. Importing would be tidier, but it would touch more lines. The one import that does change is IconMenuUtil, which becomes IconAlertDialogHelper.

Behaviour must not move. Every row colour except the LED colour row's stays -888040. The LED colour row still falls back to -888040 when fixedColor is 0. The dialog still puts the default entry first with colour 0, followed by one row per LabelColor.colorInfos entry, so the click handler's index arithmetic stays valid. The comment about returning 0 for the default item still holds. Preference keys, default values, the "content" ticker default, the "10" interval default and the channel intent extras are untouched. I need to confirm that the EntypoIcon names really exist under these spellings, especially PROGRESS_0, LIGHT_UP and NUMBERED_LIST. I also need to confirm they draw the same glyphs as before, because a wrong mapping would still compile and only show up as a different icon.

Other pieces still need a look. MenuItemFactory.createMenuItem must accept the iconfont types and return something assignable to IconAlertDialogHelper.IconItem, or the list will not type-check. It is called both with a string resource id and with a String label. mySetIcon in ConfigFragmentBase must take the new icon type, probably iconfont.Icon as the menu icon colour screen's signature suggests. DebugLog.logDebug must exist with a single String parameter. Any remaining callers of IconMenuUtil, DebugLog.d or the a_2 and e_2 classes elsewhere probably need the same treatment before the old names can be dropped.

For verification, the build must compile with the old icon classes gone. A UI or instrumentation test should open this screen and check the rows appear with their keys and defaults. It should also open the LED colour dialog and assert it has colorInfos.length plus one rows, that choosing row 0 stores the default, and that choosing row i+1 stores colorInfos[i]'s colour. A quick visual pass should confirm each row shows the same icon as before.